The login screen has three small problems. After a 403 response the Sign In button stays disabled if the response has no error message, which leaves the user stuck. On resume, the screen decides whether to prefill the device's dial code by checking a value owned by the forgot-password screen instead of its own. Validation also hides the mobile-number error while the country code is still blank. All three should behave correctly.

In the 403 branch of the login observer, `binding.btnSignIn.enable()` runs only inside `resource.errorMessage?.let`. When the message is null, nothing re-enables the button and no dialog appears, so the user cannot retry. I'll move the enable call out of the `let` so it runs for every 403. The dialog stays tied to a non-null message, because there is nothing to show without one. In `onResume`, the empty check reads `ForgotPasswordFragment.txtCountryCode`, which couples this screen to another fragment's state. I'll check the `txtCountryCode` that LoginFragment can already reach instead, update the comment to match, and drop the now-unused import. I still need to check where that field lives and when it gets set, so that prefilling from `PhoneUtil.getCountryCode` doesn't overwrite a code the user chose. A null country result still leaves the field alone.

In the mobile-number validation, the branch for a non-empty number that passes `Validation.isValidMobile` always hides `txtMobileNumberError`. That can hide an error that a missing country code should keep visible. I'll hide it only when `countryCode.isNotEmpty()`. Tests should cover three cases: a 403 with a null message re-enables Sign In and shows no dialog; a valid number with an empty country code leaves the error as it was; and resuming with an empty `txtCountryCode` fills in the device dial code.